The explore tab in the bottom navigation cannot be opened. Its fragment asks the Hilt view-model factory for its view model, but the component's registry has no entry or creator for that view model, so it cannot be built. The explore tab should load the same way the program, shortcut and newsletter screens do. It should show the event's header, its shortcuts, its contact addresses and the other events. This matters because explore is a top-level destination, and right now it is unreachable.

Today ViewModelComponentImpl keeps two parallel structures. One is a key map of view-model classes flagged true, which covers newsletter, program, shortcut, events overview, timeline, events list and so on. The other is the provider map, where each class gets a lambda that constructs it from the singleton providers in `s` and the `savedStateHandle`. ExploreViewModel is in neither. It now imports its repositories from the `repository` package, `base.BaseViewModel` and `ej.UserSession`, so the fragment's `viewModels<ExploreViewModel>()` has nothing to resolve against.

I'll register it in both places, next to ShortcutViewModel, and follow the existing style of fully qualified names. The constructor takes, in order, the event, contact, race, shortcut, notifications and profile repositories, then the user session. Most of these already have providers: `eventRepositoryProvider`, `raceRepositoryProvider`, `shortcutRepositoryProvider`, `notificationsRepositoryProvider` and `profileRepositoryProvider`. ContactRepository is new and only needs an EventCoreApi. Rather than adding a singleton provider, I'll construct it inline from `eventCoreApiProvider.get()`, the same way ProgramAnalytics and ShortcutNavigator are built inline. The trade-off is that each ExploreViewModel gets its own contacts LiveData, which seems acceptable because the view model re-syncs the contacts anyway. UserSession is only a typealias for `session.SessionState`, so I pass `SessionState.INSTANCE`, which probably makes it a Kotlin object.

If the entry is missing from either map, the factory will probably fail when it resolves the view model. Argument order also has to match the constructor exactly. The view model and fragment rely on EventRepository, ShortcutRepository and ContactRepository methods that are new: `getHeaderComponent`, `getEvents`, `syncShortcuts` and `syncContacts`. A test should resolve ExploreViewModel through the activity factory and check that it builds. It should also check that two instances each get their own ContactRepository.